The breath configurator screen picks its sound-on and sound-off icons through the breath screen's presenter, which couples one presenter to another just to read two resources. The icon should keep toggling with the sound setting while coming from a neutral, shared place.

Right now BreathConfiguratorPresenter imports BreathPresenter only so that updateIcon can call its soundOnIcon and soundOffIcon helpers. Reaching into another presenter for static resource lookups ties the configurator to the breath screen's presenter class. That is an odd dependency direction, and it gets in the way of changing BreathPresenter on its own. Around it, the breath activity is also being reworked: injection now goes through inject() and the presenter is attached with attachPresenter. So it makes sense to move the icon lookup into a small resource holder, BreathSoundResources, in the same breath package, and have updateIcon call its soundOnRes and soundOffRes.

The behaviour stays the same. The icon follows soundEnabled and is pushed to the view through onAudioChanged. I still need to check that the new holder returns the same drawables the old helpers returned, and that any other callers of the old helpers move over too. A test should toggle soundEnabled and check that onAudioChanged gets the on resource when sound is enabled and the off resource when it is disabled.